The route DAO leaks SQLite resources. Several queries leave their cursors open, and a compiled statement is never released. A write can also fail when the cached database handle is null or has already been closed. The app should stop leaking cursors and statements so long recording sessions don't accumulate open handles. Writes should keep working after the database has been closed.

The measure-insert method takes a statement from mRouteDBHelper.getStatement(mSqLiteDatabase) and assumes mSqLiteDatabase is still usable. If the handle was never opened, or something such as the endDataBase path closed it, the insert throws. The catch block logs that exception and the measure is silently lost. I'll reopen the handle first whenever it is null or !isOpen(), using mRouteDBHelper.getDatabase(true), which I take to mean a writable database. That check fits better inside the method than as a requirement on every caller to reopen.

The same method, which returns row, builds a statement and never closes it. I'll close it in a finally block, guarded against null, so it is released on both the success and the exception path. Three lookup methods return an event DTO or the stop-event row id after iterating their cursors and never close them. I'll close each cursor right before the return. I'm assuming the query helpers never hand back null. If they can, that close needs a null guard, which I still have to check. A test should show that repeated lookups don't leave cursors open, and that an insert succeeds after the database has been closed.